Starting an Alipay or WeChat payment from the store order confirmation screen sends the order request to the payment API over plain HTTP. These requests, like the app's other payment, refund and upload calls, should go to the same endpoints over HTTPS.

In ConfirmStoreOrderActivity, the Alipay and WeChat pay methods serialise the order to JSON. They put it in HttpParams alongside the app key, then post it with kjh to a hard-coded "http://" base plus "/AliPay/App" or "/weipay/App". Only the scheme is the issue. The host, path, parameters and HttpCallBack handling can all stay as they are. I'm switching both literals to "https://".

The repeated string literals suggest pulling the base URL into a shared constant. But the activities call several different hosts, so I'm keeping this to a scheme change in place. The same change goes into ShopOrderActivity, ConfirmOrderActivity, MyOrderActivity, MyWalletActivity and the MultiUpload calls in ShopApplicationActivity and InformationActivity. It only works if the server answers HTTPS on the same paths with a certificate the device accepts, and KJHttp presumably handles https URLs, which still needs a check. A test should confirm that both the Alipay and WeChat requests go to the https URL and that onSuccess still gets the response.